Paged list requests in the presenters (information, subscription, home, my-toufang) each hardcode a page size of 15. The page size should come from one shared, app-wide setting so every list stays consistent and can be adjusted in a single place.

Today InformationPresenter builds its request map with typeId, page, a literal size of 15, and the company code fallback. SubscribePresenter, HomePresenter and MyToufangPresenter build their own request maps, each with its own literal 15. Nothing ties these numbers together, so changing the page size means hunting down every copy, and one missed copy leaves its list paging differently. I could put a static field in each presenter, but that only moves the duplication. A single constant in the shared constants class, Constant.LIMIT, gives one source of truth, and each presenter imports it and passes it as "size".

The constant probably needs to hold 15 so the server sees no change. Any view code that decides "no more pages" by comparing the returned count with 15 probably needs a look, so it reads the same constant. A test should pin that each presenter sends size equal to Constant.LIMIT, and that page and the other params stay as they are.